In the city management list, the footer row that says "add city" shares its recycled view with ordinary city rows, and styling leaks between them. After scrolling, a city name can show up in the footer's medium typeface instead of the normal title style. The footer can also carry a leftover icon beside its text from a city row that used one. Each row should always look right: city rows in their default title font and size, and the footer with its own font and no icon, however the views have been recycled.

In getView, a fresh ItemViewHolder is built only when there is no convertView. Otherwise the holder is reused, and the same view may serve as the add-city footer or as a city row. The footer branch hides the divider and radio button, sets the typeface to AppUtils.getTypeface("HnChinese-medium"), and sets the text, and probably more styling after that. The city branch sets the radio button back to visible, as the existing comment about footer recycling says, but it never restores the title's typeface or text size. So a view that was last a footer keeps the footer styling when it becomes a city row. In the other direction, the footer never clears compound drawables, so a drawable the location-city path may set on the title stays when the row turns into the footer. I should check exactly which drawables the city path sets.

The fix is to reset the title each time it is bound. I don't want to hard-code a typeface or size for the city rows. Instead I'll capture the inflated title's typeface and getTextSize() whenever a holder is created, keep them in adapter fields, and apply them in the city branch. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) to avoid scaling it a second time. In the footer branch I call setCompoundDrawables(null, null, null, null). Storing the defaults on the adapter works because every row inflates the same layout. The capture runs every time a view is inflated, and each run writes the same values. Reusing a convertView can only happen after at least one inflation, so the fields are set before any reset reads them.

A test should push one recycled view through footer, then city, then footer again. It should check that the city binding has the original typeface and pixel size, and that the footer binding has no compound drawables.